On the home screen, a "slider" section is currently shown as a separate paged view of image cards. It has its own sizing and setup, apart from the horizontal "image_row" section, even though both take the same list of images. Slider sections should look and behave like an image row: same card sizing, margins and loading/visibility handling. The one difference is that a swipe should settle on exactly one card at a time instead of scrolling freely. That keeps the two section types consistent and removes a second code path that has to be maintained.

Right now bindSlider hides the loader, shows a ViewPager2 called pager, and sets its height by hand to the resolved image height plus twice the item margin. It then gives the pager the adapter from newImageRowAdapter. bindImageRow receives the same List<ImageRow> and fills the RecyclerView recycler. So the slider is a second, separately measured widget showing the same cards, and any fix to row sizing or visibility has to be made twice. The only thing the slider really adds is page-at-a-time swiping.

My plan is for bindSlider to call bindImageRow(rows) and then attach a PagerSnapHelper to recycler. That gives the swipe-stops-on-the-next-card behaviour on top of the existing row layout, without a second widget and without the manual height calculation. After that the pager field, its findViewById on R.id.home_item_pager, and the ViewPager2 import are no longer used, so I drop them and import PagerSnapHelper in their place. The class comment describing the slider type also needs to say the cards are swiped one at a time rather than shown in a pager. The home_item_pager view probably still exists in the item layout. I need to check it stays hidden by default, or remove it, so it doesn't take up space.

Edge cases: attachToRecyclerView throws if the RecyclerView already has a different OnFlingListener. So I need to confirm nothing else sets one on recycler and that bindSlider runs only once per item layout. Snapping assumes each card is close to the viewport width; narrower cards will still snap, but to the nearest card. A test should check that a slider section makes recycler visible with the image-row adapter and card sizing, and that a fling moves exactly one card.